The NotificationUseCase binding (id 4) should provide the app's message use case, covering the message box and the push token, so consumers such as FcmWorker's factory can resolve it from the app component. Today it builds only the push-posting use case, and that depends on an application provider the wiring must remember to set after construction. FcmWorker must still post push messages and refresh the message box.

Today `get()` for id 4 builds a `notifications.NotificationUseCaseImpl` from `application.get()` cast to a Context, `fourth` as the `MessageRepository`, and `Schedulers.io()`. The `application` provider is a public field that the wiring assigns after the constructor runs. If that assignment is missed, this probably fails with a null provider. The binding also ignores the other providers it already holds. What the graph actually wants here is `app.messaging.MessagePresenter`, which is built from the six providers in order: two Schedulers, `NetworkStateTracker`, `MessageRepository`, `RxAppSettings` and `LoginHashRepository`. So I build the presenter from `primary` through `sixth` and drop the `application` field, which makes the context dependency go away.

Posting push messages still needs a Context. I move that into `FcmWorker.Factory`, which creates `NotificationUseCaseImpl` per worker from `context.applicationContext`, the presenter's `messageDataManager` and io. `FcmWorkerFactoryBinding` then takes a `MessageContract` provider and casts it to the presenter. The scheduler bindings also have to stop throwing: the NotificationManager binding returns io and the NotificationBuilder binding returns the main thread. The message remotes, the service and the converter still need to be built, and the region config provider needs aliasing. A test should resolve binding 4 to a `MessagePresenter` and check that any other id still throws `AssertionError`.